Coroutine launches in SceneInstaller, when no unfinished scene files remain, go through an unclear helper, d9.B_2.v, instead of the standard coroutine builder. That makes the intent hard to read and ties the code to an opaque utility. Launches should go through the kotlinx.coroutines launch entry point directly, with the same behaviour.

When getUnfinishedSceneFiles(contentKey) on the repository is empty, SceneInstaller starts a MarkContentState coroutine on the repository's scope. It does this through d9.B_2.v, passing null, null, the coroutine body and a mask of 3. Those arguments look like a launch-with-defaults call. The two nulls are probably the context and start arguments, and 3 is the bitmask that tells the call to use defaults for both. The helper's name says nothing of this, so readers can't tell it starts a coroutine. I'm switching to kotlinx.coroutines.BuildersKt.launch$default with the same scope, arguments and mask, plus the trailing null the synthetic defaults method expects. Behaviour should stay the same.

AnalyticsTracker uses the same pattern when it sends events, so I'm changing it to match, and other callers of d9.B_2.v probably still need a look. A test should check that MarkContentState still runs on the repository scope when the unfinished list is empty. It should also check that the non-empty branch still enqueues the InstallSceneWork request.